The report type-token classes, such as TransferReceivingTypeToken, extend a base class with the unclear name j2.a_2. That hides what they are for. They should extend Gson's TypeToken by its real name, matching the other report and send-transfer token classes, so readers can tell what they do.

TransferReceivingTypeToken subclasses j2.a_2 with ArrayList<ResponseReportRequestTransferReceiving> as the type argument. The comment says the subclass keeps that type argument readable by reflection despite erasure, which is the Gson type-token pattern. The name a_2 says none of that. The sibling token classes in reports and send_transfer use the same base, and so do the call sites. SendResponseDialogCallback and ReportDataObserver also build e2.j_2 instances, which probably act as Gson. I am switching them all to com.google.gson.reflect.TypeToken and Gson together so the names stay consistent.

This is only a rename of the superclass and its import. The class body stays empty and the generic argument stays the same, so the captured type should not change. Callers still read the token's b field and call c on the parser. I need to check that TypeToken on this classpath really exposes those members, or compilation will fail. A test should confirm that deserializing a JSON array with this token still yields an ArrayList of ResponseReportRequestTransferReceiving.